Many screens, including SetHoursFragment, return a hard-coded 307 as their data-binding variable ID. That number is generated and can shift whenever binding variables change, which silently breaks the view-model binding. Each screen should always bind its viewModel variable correctly.

Right now SetHoursFragment's getBindingVariable returns the literal 307. The base class probably passes this ID to the binding's setVariable to attach the StepThreeViewModel. The data-binding compiler assigns these IDs, so 307 only matched `viewModel` at one point in time. Adding or renaming any layout variable anywhere in the module can renumber it. setVariable then either does nothing or sets the wrong variable, and nothing fails at compile time.

The fix is to import com.lorsaria.radicalstart.BR and return BR.viewModel, which the compiler keeps in step with the generated IDs. I could instead move this into BaseFragment as a default, but some screens may use a different variable name, so each override stays explicit. The same literal appears across many fragments and activities, such as OptionsFragment, SplashActivity and HostFinalActivity. All of them need the same swap. Each layout involved should still be checked to confirm it declares a variable named viewModel. A useful test inflates the screen and asserts that the binding's viewModel is the injected instance.